When the app starts with no internet connection, the splash screen shows an internet-error dialog. Our test only checks that this dialog appears and that the splash screen stays open. It never checks what happens once the user gets back online and taps the dialog's retry button. That retry path is the user's only way forward, so we want a test showing that tapping retry after the connection returns carries startup through and routes to the intro screen.

The current noConnectionShowsADialog test starts an ApiServer and stops it straight away. It boots AppRun against that dead server and sets the ConnectivityManager shadow's active network to null. It then waits for the dialog, checks that the message is R.string.internet_error_message, and checks that the splash activity is not finishing. Then it sets server to null, probably so teardown does not touch the stopped server, and ends. Nothing covers the positive button.

I am extending and renaming the test so it also covers recovery. Before nulling the network I save the current NetworkInfo from getActiveNetworkInfo, so I can restore the same object later instead of building a fake one. For the server I restart ApiServer on the port of the original server's url(), using URI.create(...).getPort(). The app was booted against that URL, so a server on a random port would not be reached. Because I reassign server to the live instance rather than nulling it, the after-test cleanup stops it as usual. Once both are back, I click BUTTON_POSITIVE and idle until the application shadow reports a started activity. Then I assert that routedTo() is ".activities.IntroActivity", which assumes the seeded state with no token leads to the intro screen. The test pins that retry actually re-runs the connectivity check and the server call, rather than just dismissing the dialog. It also fails if the dialog keeps reusing stale connectivity state.